The floorplan constraints check decides in Java, from loose string properties, whether a port's location is fixed and whether a cell may go on a site. The cell check also scans every cell on each call. This logic belongs to the device engine, so the UI and the engine can disagree. The check should ask the engine instead, so the floorplan uses the engine's own placement rules.

Today `ConstraintsHandler.isFixed` treats a port as fixed when its `IS_LOC_FIXED` or `FIXED` property equals "1". `canPlace` loads the cell through `HostEngine.obj`. It refuses when the object is not of type "cell", when its `SITE_TYPE` does not match the site's type (case-insensitive), or when any other cell already has that site name as its `LOC`. That copies engine rules into the UI as string matching, and the `LOC` scan walks all cells every time. The same move to `devicei` is going on in `Pblock`, `PblockRectUtils` and `DeviceInfo`, so I'll route both methods through `devicei.ConstraintsHandler_isFixed` and `devicei.ConstraintsHandler_canPlace`. The second takes the cell pointer and the site pointer, not the site's name.

The Java-side guards stay: a null port gives false, and so do a null cell, a null loc and a null site. The checks for an empty site name and for the object's type are dropped, so the engine side has to reject those cases. That still needs a look. The native entry points have to exist and be bound. A test should cover a fixed port and an unfixed one, a site type that does not match, a site already taken by another cell, the case where the cell sits on its own site, and null inputs.